The analytics parameter helper's name, AnalyticsParams2, gives no hint of what it builds, and it reads like a leftover second draft. Call sites across the app, including the library performance tracker, should use a clearly named helper. The events and their parameters must stay exactly as they are.

LibraryPerformanceTracker builds event parameters in two places through AnalyticsParams2.of. One is the LIBRARY_TITLES_LOADED event, which carries titles, pages and duration_ms. The other is the trace-end event named after the trace, which carries only duration_ms. The "2" suffix says nothing about what the helper does, which is build parameter maps. So I am renaming the helper to AnalyticsParamMaps. I am doing it as a straight rename instead of adding a new class and delegating to the old one, because keeping both names would leave two ways to do the same thing. Every caller moves over at once, including the of, paramsOf and forCollection entry points and the Java files that import it.

The keys, values and event names in this file stay the same, so the analytics output should not change. Other files also need updating, for example BulkEditCallback, UnsaveHandler, the collection listeners and ZoomableImageViewer's import. If any reference is missed, the build breaks. Tests should check that logEvent still gets identical maps for both tracker events.